When a TMDB detail lookup fails, the detail screen gets no result. The failure is only logged, and the UI waits with nothing to show. A failed fetch should post an error result so the screen can react. The Realm instance opened to read the cached detail should also be closed after use rather than left open.

Right now `fetchDetails` opens `Realm.getDefaultInstance()` to look up a cached `TmdbDetailResultDao` and copies it when it exists. It never closes that instance. The copy is detached, so I can close `defaultInstance` as soon as `copied` is set. Nothing else on that path needs the Realm after that. On the network path, the three requests are zipped with `zipArray` and subscribed with `DetailsSaveCallback` and `ErrorLogCallback.INSTANCE`. If any source fails, the error only reaches the logger and `resultLiveData` never receives a value.

I'll leave `ErrorLogCallback` as a shared logger and not turn it into something repository-specific. Instead I'll add a `doOnError` before `subscribe` that builds `Resource.Companion.error("Hot leider net chloppt", error)` and posts it through `resultLiveData.handler` with a `ValueDispatch`. Logging still happens as before, and the comment above the zip needs updating to match. A test should stub TMDB so `find` succeeds and the detail lookups return 404, then assert that `resultLiveData` ends up with `Status.ERROR`. It should also check that `ErrorLogCallback` copes with an exception that has no message.